The event "about" screen keeps the description view in a field called mEventDescriptionTextView, but the view is a WebView, not a TextView. Anyone reading the settings, the load call, or the pause and resume forwarding is misled about what kind of view it is. onCreateView also calls getActivity().getIntent() and throws the result away, which reads like leftover work. I want the field name to say what the view really is, and I want that pointless call gone. Behaviour must stay exactly as it is: the description renders the same, links behave the same, and pause and resume are forwarded as before.

In this fragment, onCreateView inflates the layout and parses the event from the "event" argument with Gson. It then calls getActivity().getIntent() without using the return value, and after that calls initializeViews. That method looks up a WebView under R.id.eventDescriptionTextView and stores it in mEventDescriptionTextView. Later the fragment turns on JavaScript and DOM storage for that view. It loads event.getDescription() with loadDataWithBaseURL and a null base URL, and attaches a WebViewClient whose shouldOverrideUrlLoading sends links out of the page. onPause and onResume forward to the same view. The field's type is right, but its name says TextView, unlike the neighbouring TextView fields that really are text views.

My fix is a rename within this file only: the field becomes eventDescriptionWebView, and every use goes with it. That covers the declaration, the findViewById assignment, the two settings calls, the load call, setWebViewClient, and the onPause and onResume forwarding. I drop the m prefix to match eventDateTextView and eventTimeTextView, which already go without it. The other views keep their mEvent names; renaming them too would widen the change beyond the one misleading name. I'm also leaving the layout id R.id.eventDescriptionTextView alone. Renaming it would mean editing the layout XML and any other code that refers to that id, and I'd rather not touch another file for a cosmetic gain. So the id stays mismatched with the field name, which is acceptable for now. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

The getActivity().getIntent() call only returns the activity's intent, and nothing is done with the result. Removing it changes no state. It also sits after getArguments() has already been read, so the order in which the event and the views are set up stays the same. initializeViews still runs before styling and filling, which the existing comment depends on.

No behaviour is meant to change, so there is nothing new to test. What a check should confirm is that the description still renders as HTML and that tapping a link still opens outside the WebView. It should also confirm that the view is still paused and resumed with the fragment. Building the project, plus a quick manual pass through the about screen for one event, should be enough to confirm the rename is complete.